Debug logging is scattered across several near-duplicate helpers in different packages, with method names like log, logDebug, logValue and logDebugValue. Call sites are inconsistent and hard to follow. We want every "prefix + value" debug message routed through one shared helper with one method name.

Today MenuActionHandler logs its confirm click through logging.DebugLogger.logDebug, passing a Chinese prefix and selectDialog.selectedPackage. Other classes do the same kind of thing through a DebugLogger in logging, debug, util, log or app.logging. Those call log, logDebug, logValue or logDebugValue, all with the same two-argument shape: a prefix string and a value. They are effectively one helper copied several times. I'm consolidating on common.CodeHelpers.logDebug with that same two-argument signature. Each call site then only needs a new import, a different receiver and, where it called log, logValue or logDebugValue, a different method name, and the message text stays as it is. I'm not keeping one of the existing DebugLogger classes and pointing everything at it, because the packages differ and none of them is clearly the shared one.

In this file the change is just the import swap and the one call at action_confirm. The confirm flow around it stays the same, including the case where the callback is unset and confirm dismisses without reporting anything. After every caller has moved, I still need to check whether the old DebugLogger classes have any remaining users before I delete them. A test should pin down that logDebug accepts a null value, since selectedPackage may be null.